The parameter names on PrimeContractRouteDao's route search and count methods do not describe what callers actually pass. The service hands in a route hash, a route code and a vehicle type. The DAO labels them vehicleType, originMicroMarket and destinationMicroMarket. The names should match the real filters so nobody wires arguments wrongly.

Both getPrimeContractRoutesByContract and getTotalNumberOfElements take a String third argument named vehicleType. After isActive they take two Strings named originMicroMarket and destinationMicroMarket. On the service side, getAllContractRoutesAndSearch is being renamed to take routeDetailHash, routeCode and vehicleType in the same relative order, which suggests what these slots really carry. The third slot carries a hash. The last two carry a route code and a vehicle type. Because all three are Strings, a caller or implementer who trusts the current names can swap them and the compiler will say nothing.

I'll rename positionally, not reorder, so existing call sites keep working unchanged. Renaming the positions only fixes the interface. The DAO implementation's parameter names and query bindings still need a look, and so does the service caller, to confirm each value reaches the column its new name claims. The list and count methods must keep identical filters, as their Javadoc says, so I'll rename both together. A test should check that routeHash, routeCode and vehicleType each narrow results by the intended field, and that the count matches the paged total under the same filters.